On the navigation action builders for my requisitions, calling getUseTemplate before setUseTemplate throws a NullPointerException. So do equals, hashCode and toString, because they all go through that getter. An unset boolean argument should read as false, the same default the bundle gets, so these objects are safe to compare, hash and print at any time.

Right now each getUseTemplate in these direction classes casts arguments.get("UseTemplate") straight to boolean. If the key was never put in the map, get returns null and the unboxing throws. The first getter even documents this: setUseTemplate must run first, and equals, hashCode and toString call the getter too. That precondition is easy to break, and a toString in a log or an equals in a test should not crash.

I'll have the getter return true only when the stored value is Boolean.TRUE, and false for both a missing key and a stored false. That matches the bundle default, so a builder that was never set behaves like one built from a bundle. I prefer this over removing the calls from equals or hashCode, because the getter itself stays total. The same getter pattern is probably generated in the other direction and args classes, for UseTemplate and for AddFromCatalog, isFromCustomItem and NewLine, so those need the same treatment. The stale precondition comments go too. A test should check that an unset builder reads false and that equals, hashCode and toString work without any setter called.